The settings screen works out a key's saved channel in two separate places. One is when a key is picked and the channel box gets filled. The other is when bindings are sent and a typed channel has to be compared with the stored one. If these two copies drift apart, a channel edit could be missed or sent by mistake. The lookup should have one definition. The client tests also repeat the same steps for opening settings and typing a channel, and those steps should be shared too.

Right now `select` fetches the terminal and asks it for `channelFor(key)`. If there is no terminal, it asks `Keymap.get()` instead. A null result becomes "" before it goes into `channelBox`. `sendBindings` does the same lookup again for `selected`, inline, calling `terminal()` twice, and marks the key dirty when the box text differs from that result. The two copies agree today. But the dirty check only works if it compares against exactly what the box was filled with, so any later change to one copy would silently break change detection. I'll move the lookup and the null-to-empty step into one private helper that both places call. Its doc comment will say the result is the channel as the box shows it. A side effect is that `sendBindings` calls `terminal()` once.

This doesn't change behaviour. The existing tests cover it: a channel typed for G goes out when W is picked, and a channel typed for W goes out on Save. In the client tests I'll pull the repeated escape, sneak and use steps into `openSettings`. The repeated steps of clicking the box, pressing backspace and typing become `typeChannel`. The assertions stay the same.